The promotion writes in the sales DAO extensions do not follow a single path. Saving a promotion calls insertAdapterUpsert6 directly inside writeInTransaction, and deleting one calls purchaseUpdateAdapter directly. Meanwhile the offer form's save now runs through the shared save button and SavePromoAction. Promotion saves and deletes should both go through one promo write operation on the database, with the same insert-or-update and delete behaviour as today, so the promotion write logic lives in one place.

Right now deletePromo runs purchaseUpdateAdapter.updateOrDelete(promo) and savePromo runs insertAdapterUpsert6.upsert(promo). Each sits inside writeInTransaction, like every other entity in this file. Elsewhere the promotion flow is being reworked. The offer dialog is moving to PromoLambda, which hands a SavePromoAction to the primary button, and PromoSaver is moving out of the shared task file into its own file, where it still calls dao.savePromo. So the DAO entry points stay the only way into promotion storage. That makes them the natural place to route both writes through one promotion write task.

I'll add a PromoWriteTask that takes the DAO, the promo and a mode: 0 for the delete through purchaseUpdateAdapter, 1 for the upsert through insertAdapterUpsert6. Both extensions will call it through runWrite(database, …). Splitting into two separate task classes would copy the same shape twice. Leaving the writeInTransaction lambdas in place would keep the promo writes out of step with the other promo pieces. The other entities keep writeInTransaction. I still need to check that runWrite gives the same transaction guarantee writeInTransaction gives now, probably by looking at how each one wraps the database.

Edge cases are few. A promo with id 0 still has to insert and one with an existing id has to update, so mode 1 must go to the upsert adapter and never the delete. Tests should save a new promo, then save it again with a changed field, and check that exactly one row is updated. Deleting should remove it. The public function names stay the same, so callers like PromoSaver don't change.